The view-binding classes look up view ids through a `ViewIds` class nested in `R` (as `R.ViewIds.x`, and in one place by importing `com.employee.app.R.ViewIds`). The project's generated resources expose view ids as `R.id`, so these references should match that. The goal is for the bindings to resolve their ids and compile.

Right now `SettlementActivity_ViewBinding` imports `com.employee.app.R.ViewIds` and passes `ViewIds.swipeRefreshLayout` to `Utils.findRequiredViewAsType`. The sibling bindings, including `MissedAppointmentActivity`, `ReoderActivity`, the adapter view holders, `LoginAsScreen` and others, write `R.ViewIds.<name>` directly. All of these need to point at the standard `R.id` class. The id names stay as they are, and so do the field names, the quoted error strings and the expected view classes. Only the class that holds the ids changes.

I will drop the `ViewIds` import in this file and write `R.id.swipeRefreshLayout`. I am not adding an import for `R` itself. That probably works because the binding sits in the same package as `R`, but it still needs a look. This must be done consistently in every binding, including ones I haven't opened yet, so I will search for `ViewIds` across the project. The check that matters is that the app compiles and that each screen still inflates without the IllegalStateException that `findRequiredViewAsType` throws for a missing or wrongly typed view.